Chat cards in the IM conversation list show stale data when a row is reused for a different message. On an apply-drug card, the liver, renal, pregnancy and allergy lines keep the previous patient's values when the new message has none of those statuses. On an inquiry card, the renewal rows stay hidden after an earlier non-renewal message hid them. An online-prescription renewal also keeps the previous message's condition-image grid. The cards must show only the current message's information, because a doctor can misread another patient's history. The rule tests should cover these reuse cases.

ApplyDrugMessageProvider.bindView sets the liver, renal, pregnancy and allergy texts only when the matching status is non-empty. When the status is empty it leaves the view alone, so a recycled holder keeps whatever the last bind wrote. InquiryMessageProvider has the same kind of problem with visibility. It hides tv_day_num when drugDay is null, and the non-renewal branch probably hides tv_products and tv_renal. The renewal branch never makes any of them visible again. For an online prescription it also sets tv_renal's text but leaves the image grid's adapter from the last bind in place.

The fix in the providers is to write every field in every branch. An empty status sets the text to "". The renewal branch sets tv_products, tv_renal and tv_day_num to VISIBLE before it fills them. The online-prescription path sets the grid's adapter to null. I could reset the whole holder at the top of bindView instead, but setting each field in the branch that decides it keeps the existing rules readable. I'm also guarding the null extra in the inquiry click path, because JSON.parseObject of an empty extra returns null.

The tests in ImRulesTest should bind a row twice, the way a RecyclerView reuses a view. For the drug card, I rebind the view `a`, which already showed statuses, with a message that has only gender and age. I then assert that tv_liver, tv_renal, tv_pregnancy and tv_allergy are all empty strings. For the inquiry card, I reuse `plain`, the earlier non-renewal card where tv_products and tv_renal were GONE. I bind it with a renewal that has a drugDay and assert that tv_products, tv_day_num and tv_renal are VISIBLE.

Next I rebind `offline`, which has an image grid adapter, with a renewal that carries onlinePrescription. I assert that rv_img's adapter is null, which needs the RecyclerView import and assertNull. A new provider instance is fine here, since the state lives in the view's holder tag rather than in the provider. Still to check: whether the non-renewal branch should also restore tv_day_num or the grid.